Several Robolectric test classes each keep their own private copies of the same two helpers: one drains the main looper, and one reads a view's text by id. RouterPasswordTest inlines the looper call. Consolidate these into the shared test support so the copies stop drifting and new tests can reuse them.

DeviceTrackingTest and ScanFragmentTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). They also each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RouterPasswordTest calls shadowOf(Looper.getMainLooper()).idle() inline. TestSupport already holds shared reflection and looper-stepping helpers, so it is the natural place for these two. I'm putting them there as public statics with the same signatures, which means the callers don't change.

After that, the private copies in the two test classes go away and static imports of TestSupport.idle and TestSupport.text replace them. DeviceTrackingTest no longer needs the Looper import or the shadowOf import. ScanFragmentTest still uses shadowOf elsewhere, so it keeps that import and drops only Looper. RouterPasswordTest switches to TestSupport.idle(). The TextView import in both test classes is probably unused now and needs a look. Nothing new needs testing. The existing tests should pass unchanged.